The kinsfolk home screen has to take in a missing location or a missing result without crashing or failing to build. The page should still reach its loading-finished state, and the child's record from the server should appear at the top of the list.

Three observers in the activity are declared as non-null: `locationObserver` as `Observer<MJLocation>`, and `feedObserver` and `kinsfolkDataObserver` as `Observer<KinsfolkDataResult>`. The LiveData behind them can probably hand over null, and `kinsfolkDataObserver` already checks `it != null`. The result class now seems to expose `success` rather than `isSuccess`, which suggests it is now Kotlin. That would likely make its LiveData nullable, so the non-null observers either stop type-checking or get a Kotlin null check that throws before the body runs.

I'll make the three type arguments nullable and leave the bodies alone. Filtering nulls out in the model, or forcing them with `!!`, would be the wrong fix. `feedObserver` has to clear `mFeedDataLoading` on every result, failures included, and `locationObserver` resets `mFeedPage` to 0. Either would be skipped if a null never reached them. I still need to look for other observers of these LiveData.

A Robolectric test against a stub server should pin this down. It should wait for the list, check that it has more than two items, and check that the first row's `tv_name` reads "Doudou".